The user-info service is still referred to by its old name in this pager adapter for news categories, but the project is standardising on the name PersonalInfoService for that service. Without this, the adapter no longer lines up with the service it is handed, and the code becomes inconsistent and hard to follow. Its behaviour should stay exactly the same.

InformationAdapter imports UserCenterService from com.briderel.controller.service. It keeps an instance in a private field called userCenterService and receives that instance as a constructor argument, next to LotteryApi, RechargeTypeManager and PopWindowImageCache. The service is being renamed across the codebase: activities such as JcBaseOrderActivity, JoinActivity, BetSuccessActivity and WorldCupOrdersActivity are switching their injected fields to PersonalInfoService. The adapter has to follow, or it will refer to a type that no longer exists.

I change the import, the field type and the constructor parameter type to PersonalInfoService. I keep the variable name userCenterService on purpose, as the other files do. That keeps the change small and leaves any uses of the field further down the file untouched.

A few things still need a look. Elsewhere the listener methods are called addListener and removeListener rather than addUserInfoListener and removeUserInfoListener. If this adapter, or the pager views it builds, calls the old listener methods, those calls must change too. Whoever constructs the adapter also has to pass a PersonalInfoService. The real test is that the project compiles; the runtime behaviour does not change.